Several local variables in the health and measurement screens carry meaningless numeric suffixes, such as `duration1`, `hour1` and `minute1`. The code should use descriptive names so it is easier to read and maintain. What the app does and shows must not change.

In `HealthFragment`, when `SettingsCache.lastSleepDuration` is greater than zero, the value is formatted with `DateUtils.formatHoursMinutes` into a local called `duration1`, and that string is set on `tvSleepDuration`. The suffix makes it look like a second duration, but it is just the text form of `duration`. `durationText` says what it actually is. I could reuse the existing `duration` local instead of reading `SettingsCache.lastSleepDuration` again. I am keeping this pass strictly to renames, though, so the behaviour is plainly untouched.

`MeasureResultActivity` has the same pattern. Its sort lambdas use `hour1` and `minute1`, and those become `hour` and `minute`. This does not clash with the `hour` and `minute` declared in the following `forEach`, because each lambda has its own scope. No test should change outcome, since only local identifiers are renamed. Other files with similar suffixed names probably deserve a look in the same pass.